PointerGestureHandler holds its drag value in a project-local ObservableFloat wrapper. Other gesture handlers and dispatchers are moving to Compose's own mutable float state. This handler should take and expose that standard state type so callers can pass the Compose state straight in.

Right now PointerGestureHandler has three fields: a CoroutineScope, an ObservableFloat named dragState, and a MutableState for onDrag. The constructor takes the same three and stores them. ObservableFloat is our own wrapper. DragGestureHandler and ActionDispatcher2 are switching to androidx.compose.runtime.MutableFloatState, and the call sites now read the value with getFloatValue instead of getFloat. If this handler keeps ObservableFloat, whoever builds it has to keep a second wrapper alive, or convert between the two, just for this class. The simplest fix is to change the field and constructor parameter to MutableFloatState and import it. I won't add an adapter around the old wrapper. An adapter would leave two float-state types for the same value.

The rest of this class probably reads or writes dragState somewhere. Those reads and writes need to move to getFloatValue/setFloatValue. Every place that constructs PointerGestureHandler also needs a look, so it passes a MutableFloatState. A test should check that a drag updates the value held in the MutableFloatState we pass in.